SystemBiz carries small bits of clutter that make it harder to read. getPostHeadMap builds a local map only to return it on the next line. sendPost and its GET counterpart both declare jsonReal as an empty string and then overwrite it straight away. I want these spots tidied into direct returns and declarations. Request URLs, decoding, logging, how the response maps into ResponseBean, and error handling must stay exactly as they are.

getPostHeadMap creates a TreeMap, holds it in a local, and returns it with nothing in between. The local adds nothing, so I return new TreeMap<>() directly. The return type stays Map<String, String> and the result is still a fresh, empty, sorted map on each call, so callers that add header keys see no difference. In sendPost and the GET variant, jsonReal starts as "" and is replaced at once by new String(json.getBytes(), "utf-8"). The empty value is never read, so I declare and initialize in one statement. The constructor still sits inside the same try, so an unsupported-encoding or null-json failure takes the same path as before. I am keeping the utf-8 re-decoding, the log line and the JSON mapping as they are, because changing behaviour is not the goal here.

The same kind of cleanup is going into other classes, such as NetUtils and HmacSHA1Signature, but nothing in SystemBiz depends on that. There is no new behaviour to test. Existing tests should pass unchanged: getPostHeadMap returns an empty map, and a stubbed response still fills code, msg and data the same way.